The zone card's show/hide button no longer builds, because the shared labeled button now expects its own callback type rather than a plain Function0. The card should keep passing its existing toggle callback, so tapping the button still runs it exactly as before.

Today ZoneCard hands `this.onToggle`, a plain Function0, straight to `SurfaceControlsKt.LabeledButton`. Judging by the sibling call sites, LabeledButton's first parameter is probably now `s3.a_2`. That is an interface extending Function0 whose default `invoke` forwards to `b()`. A raw Function0 no longer fits there. A cast would compile, but it would throw at runtime for any lambda that does not already implement `a_2`. So I want a small adapter on `a_2` itself that every call site can share.

The adapter returns null unchanged and returns an existing `a_2` as-is, so identity is kept. Anything else gets wrapped as a reference to its `invoke`. One thing still needs a look: that wrapper is a fresh object on each recomposition, which may defeat equality-based skipping. The other callers of LabeledButton, ClickableSurface, ToggleButton, FilledToggle and similar need the same treatment. A test should pin that tapping the card's button calls `onToggle` once, and that the label still follows `isChecked`.